The image feed's page request for liked and public media posts is built against a project-specific paging continuation type and passes an extra trailing argument when building each list call. It should instead run as an ordinary Kotlin suspend call, so the liked and public-feed pagers can load pages through the shared media data source.

Right now `MediaPostsPageRequest.requestPage` takes a `FetchContinuation` from the feed paging package and hands it on to `executeMediaCall`. Based on `variant`, it picks either the liked listing or the public feed. Both branches build a `ListMediaPostsCall` with limit, cursor, a `MediaPostSource`, and a trailing `null`. This class is the Java-side form of a Kotlin suspend function, so the continuation it takes should be a plain `kotlin.coroutines.Continuation`. A custom continuation type ties it to the paging package, and the Kotlin data source probably can't take it. The call helpers now live in the imagefeed3 package as plain suspend extensions on `MediaClient`. I'm assuming `ListMediaPostsCall` now takes three arguments, so the trailing `null` goes; that still needs checking against its constructor.

The switch stays as it is: variant 0 is liked, anything else is public. The call names "list_liked_media_posts" and "public_feed_media_posts" don't change. Other callers of `requestPage` and any other `ListMediaPostsCall` sites may need the same signature and argument fix. A test should pin paging through the public feed. With 25 posts, a first page of 20 should come back, then the rest, and `hasMore` should go false. A liked post should show up in the liked pager.